The analytics listener that logs two strings is built on an interface, a method, a null-check helper and a "no result" value whose names are unclear. It cannot be handed to Kotlin code that expects an ordinary two-argument function, which is what the neighbouring listener classes are moving towards. It should present itself as a standard Kotlin two-argument function and return Kotlin's usual unit value. What it logs, the order it logs in and its null handling for each kind must stay exactly as they are, so callers see no change in analytics.

Today AnalyticsLogger implements B6.c_2 and does its work in r(obj, obj2). It casts both arguments to String, so a non-String fails with ClassCastException. It then switches on kind. Every branch null-checks the two strings through C6.j_2.f with a parameter label: "errorCode" and "respondTime" for kind 0 and the default branch, "s" and "s1" for kinds 1 and 2. Each string is then logged through AnalyticsKt.logEvent as both its event name and its parameter. Kinds 1 and 2 add a "main_inter_ad_failed" event after the two values. Every branch returns o6.v_2.a, which serves as the unit value.

The problem is that none of these names says what it is. They also tie the class to a private interface rather than the function type that Kotlin callers use. The sibling callbacks are moving to Function1 and Function2, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. AdFailedCallback's fallback branch now casts its owner to Function2 and delegates to it. An AnalyticsLogger that reaches that path therefore probably has to be a real Function2, or the cast fails.

I could keep B6.c_2 and wrap the logger in an adapter wherever a Function2 is needed. That adds a layer for no gain, and it leaves the unclear names in place. Instead I implement Function2 directly and rename r to invoke. I swap the null-check helper for Intrinsics.checkNotNullParameter with the same labels, and the return value for Unit.INSTANCE. The casts, the switch, the event order and the extra failure event stay as they are. I leave kinds 1 and 2 as separate branches even though their bodies match, so the behaviour stays easy to compare.

Every place that constructs this class or calls r on it needs a look. Any declared type of B6.c_2 has to become Function2, and any direct call has to become invoke. Whether anything still depends on the old interface after this also needs checking. A test should check the following for kinds 0, 1, 2 and an unlisted kind: the exact sequence of logEvent calls, with the failure event only for 1 and 2, and that the return value is Unit.INSTANCE. A null in either argument should throw before anything is logged, and a non-String argument should fail the cast.